In the live history list, sessions are grouped by month, but the grouping ignores the year. When consecutive sessions fall in the same calendar month of different years (for example, this March and last March with nothing in between), they land in one group under a single header, so older sessions look recent. Each month of each year should get its own group. The purchase records screen groups the same way and should match. Separately, once a swiped-open row is closed, the list still behaves as if a row were open; closing a row should fully clear that state.

In groupByMonth the adapter walks the feeds in order and starts a new MonthItem whenever Calendar.MONTH differs from monthTemp. Because only the zero-based month is compared, a run from last year's month directly followed by the same month this year counts as one group. I want to compare a key that combines year and month, year * 12 + month, and store that key in monthTemp. The -1 sentinel still works, since the key is never negative. MonthItem keeps receiving the plain month value, so whatever builds the header from month and time is probably unaffected. I prefer this single comparable key over adding a separate yearTemp, because the branch structure stays exactly as it is. PurchaseRecordActivity has the same loop with lastMonth, so it gets the same key. A test should add one session dated a year back and one dated now, then check that two group headers appear and that the first reads "本月".

The second problem is hasOpenedItem. closeOpenedItem scrolls the last touched row back but leaves the flag set. getChildView also silently resets a recycled row's horizontal scroll without touching the flag. Any logic that checks hasOpenedItem, probably the touch handling that closes an open row before reacting, then still thinks a row is open after nothing is visibly open.

I will clear the flag in both places. In closeOpenedItem I clear it unconditionally, even when openedView is null, so a stale flag cannot survive. Where getChildView resets a scrolled row, I clear it too. That case needs a look, though: a scrolled recycled view most likely means the open row went off screen.